In the lottery notes screen, "select all" can check more items than the limit of 20 selected notes allows. Also, checking prize results crashes when a result entry has a null "sn". Selection should respect the limit, and such results should simply match nothing.

The select-all handler computes countLimit as 20 minus list.countSelected() and walks canvasList, skipping items that are already checked. Nothing at the top of the loop stops it once the limit is used up. If the budget is already zero or below, or once the loop spends it (probably by decrementing countLimit further down), later unchecked items can still get checked. I'll break out at the top of each pass when countLimit is no longer positive. Breaking is better than continuing, because once the limit is spent no later item can qualify. Already-checked items still cost nothing.

In the result matching, a null "sn" makes the code pass null to scanCode.compareToIgnoreCase. That throws and aborts the whole update. I'll test isNull("sn") first and only compare when a value is present, so those results match nothing and other records still get updated and saved. Tests should cover: selecting all with 20 already selected checks nothing, a partial budget checks exactly that many, and a result with a null sn leaves records untouched without crashing.